The connection result screen works through its layout containers under names that say only where each sits: leftContainer, centerContainer, rightContainer and thumbnail. Those names say nothing about what each view holds. One holds the native ad. One shows the connected server, its country and its speed. One holds the promo card (VIP, share or rate). The image is the control that takes the user back home. Anyone reading or changing this screen has to trace each inflate and listener to work out what a container is for. I want the binding fields, and every use of them on this screen, named for their role. Behaviour must not change.

Today ConnectResultActivity reaches four views through its generated ContentBinding. In showConnectInfo it clears centerContainer and inflates layout b1 or b2 into it, depending on mode. It then looks up the server name, country flag and speed views (xo, kx, xh) inside it. The speed updater's showSpeed and clearSpeed also search centerContainer for z2. showBottomCard clears rightContainer and fills it with one of b6, b4, b8 or b5, and wires the click to the VIP, share or rate action. setupViews attaches goHome to thumbnail. When ads are enabled, the ad-loading path passes leftContainer to loadNativeAd.

The problem is only one of naming. The field names describe position, so a reader can't tell the ad slot from the card slot without following the code. "thumbnail" is misleading, because the view acts as a button that leaves the screen. I'm renaming them to adContainer, resultContainer, cardContainer and closeButton, which match what the code puts into each view.

I could leave the binding alone and add local aliases or comments in the activity, but that keeps the misleading names in the binding and in any other caller. Renaming the binding fields themselves means every user sees the intent. The binding class renames its fields, its constructor parameters and the locals in bind() together. The resource ids stay the same: il, im, ir and kt are still what bind() looks up. That means the layout XML and the view hierarchy are untouched. Only the Java identifiers change, so runtime behaviour should be identical.

In the activity the work is mechanical, but it has to be complete. The calls are spread across showConnectInfo (both mode branches, including the lookups in the later branch), showBottomCard's four cases, setupViews, the two speed helpers inside the updater, and the ad call near the end. Any one I miss fails to compile, which helps. I also need to check whether other activities or fragments use ContentBinding through the old names. The same binding may back other screens, and those would need the same renames. That still needs a look across the project.

Edge cases are the existing ones and they stay as they are. The null checks on ctrlSpeed in the mode 1 path and in showSpeed and clearSpeed remain. removeAllViews still runs before each inflate, so repeated calls don't stack views. The mode 0 branch still checks connectInfo.hasCountry() without a null guard, as before. I'm not changing that here, because this is a rename only. The StringCipher calls and their byte arrays stay exactly as they are.

For tests, a compile is the main check, because a leftover old name breaks the build. Beyond that, a UI test on this screen should confirm four things. The server info and speed appear in the result container for both modes. A promo card appears in the card container and its click opens the right action. Tapping the close button calls goHome. With ads enabled, the native ad loads into the ad container. That test should pass the same way before and after the rename.